The GTP and ESMTP inspect match classes, SelectionModeMatch among them, still build on the old GtpMatch base, ObjectKind and the old accessor names. The codebase has moved to a shared inspect-match base and a new object-type model. These classes should use them so they compile and behave like the other inspect matches.

SelectionModeMatch extends GtpMatch. It overrides getDisplayName to return "Selection-Mode" and getKind to return ObjectKind.INSPECT_TYPED_MATCH_GTP. When the mode changes, it sets the mode, marks itself modified and pushes the new value through setValueString. The base it relies on is being retired in favour of the common InspectMatch in the classmatch package, and ObjectKind is being replaced by ObjectType in rest.model. The other GTP and ESMTP criteria are moving the same way.

The fix is to switch the superclass and imports, rename the overrides to the base's names (getLabel, and setMatchValue for the mode string), and return ObjectType.INSPECT_TYPED_MATCH_GTP. Behaviour stays the same: the label text and the UNSET_VALUE of -1 are unchanged, and the value is still written only when the mode actually changes. I still need to check that nothing else calls getDisplayName or setValueString on these objects. A test should confirm that setting a new mode updates the match value and the modified flag, that setting the same mode does neither, and that getKind and getLabel return the expected values.